The user message screen's view model misbehaves in two ways. Each time anything reads its state, a fresh shared flow is started in the view model scope and never stopped, so collectors pile up over the screen's lifetime. Also, after a glow message changes the bottle glow, the follow-up dismissal never reaches the screen, so the message stays up. State reads should be cheap and stable, and glow messages should dismiss once the glow change finishes.

Right now `state` is a property with a getter that calls `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)` on every access. Each read launches a new eager sharing coroutine that lives as long as `viewModelScope`, and each caller gets a different `StateFlow` instance. Every recomposition or re-subscription that touches `state` adds another one. `_state` is already a `MutableStateFlow`, so the sharing layer adds nothing. I want a single read-only view created once: `_state.asStateFlow()` assigned at construction. That also lets me drop the `SharingStarted` and `stateIn` imports.

The second problem is in the `UserMessageGlow` branch. After `changeBottleGlowUseCase.changeBottleGlow` finishes, it sends `UserMessageDismissed` back into `handleAction`. That `when` has no case for the dismissal, so it lands in `else -> {}` and nothing happens. The dismissal has to go out to observers instead. `setAction` is the path for that, and it probably emits on `_action`, though I should confirm that. Switching the call keeps the order the comment describes: the glow change runs to completion first, then the dismissal is sent. I'll update the comment so it names `setAction`.

For tests, I'd pin down that `state` returns the same instance on repeated reads and reflects updates to `_state`. I'd also check that a `UserMessageGlow` action calls the glow use case and then emits `UserMessageDismissed` with the same `id` and `messageId` on `action`. If the glow call throws, no dismissal should be emitted.